In MainActivity, the comments around the photo report dialog and openCommentFragment describe report reasons by raw numbers (1, 2, 3). The code uses the PhotoCommentReason constants instead. The comments should name those constants so they cannot drift out of step with the real values.

The click listeners in the report dialog pass PhotoCommentReason.REASON_INAPPROPRIATE_KEY and the spam and other keys to openCommentFragment. That function dismisses the dialog. It then calls viewModel.sendReport for any reason except REASON_OTHER_KEY, and replaces the current fragment with CommentPhotoFragment for "other". Behaviour is correct. The comments, though, state that inappropriate is 1, spam is 2 and other is 3. If the constants are ever renumbered, those comments become wrong without anyone noticing. A reader also has to check the constants to trust them. I am not confirming the numbers. I am rewording the comments to refer to REASON_OTHER_KEY and to "inappropriate", "spam" and "other" by name.

This belongs with a wider cleanup. BaseLifecycleFragment's docs now use the NO_TITLE_ID and NO_TITLE names instead of -2 and -1. ContactFragment now returns NO_TITLE from getScreenTitle instead of reusing getToolbarId. A devicesFlag parameter is renamed to deviceFlag. Nothing here changes what MainActivity does, so there is no new behaviour to test. At most, a check that "other" opens the comment screen and the other reasons send at once would confirm the comments stay true.